The farm keeps a counter named `day` that advances only when the player's money crosses the promotion thresholds of 50000 and 300000. It is drawn as the rank badge, and it is also passed to the pest minigames as their level. Several related members are named after plots or days too, though they hold seeds, ranks or watering actions. The wanted outcome is that these names match what the values mean, with no change in behaviour, so the promotion and minigame code reads correctly.

In `FarmGame`, the promotion check compares `ledger.day` against 2 and 3 and calls `advanceDay()` when money reaches 50000 or 300000. The else-if and the `dialog == null` guard allow at most one promotion per frame. The same `day` value is handed to `WhackScreen` and `GameScreen` as their level. In `Farm`, `day` starts at 1 and is used as a frame index into the badge sprite. `advanceDay()` also clears `stealLocked`. Nothing moves this counter with the passage of time, so it is a rank, and the name `day` misleads anyone who reads the promotion code.

I rename the field to `rank` and the method to `promote()`. `selectedSlot` becomes `selectedSeed`, and the setter becomes `setSelectedSeed`, because it is given a gift seed id from `keys`/`ids`. I also rename the sprite, the y-coordinate, and `growPlot`/`ripenPlot`. The last two check `needsWater`/`needsFertilizer`, so `waterPlot`/`fertilizePlot` fit better. I rename rather than add aliases so that no stale names remain.

Every call site has to follow. That means `FarmGame` (the promotion checks, the gift-selection path and both minigame constructors) and `SeedMenu`. Callers of the two plot methods probably need updating too, and they still need a look, along with any subclass of `PlotBoard` that overrides them. The save layout writes the int in the same position, so existing saves still load. A test should confirm that thresholds, one promotion per frame, the steal-lock reset, the sprite frame and save/load round-trips all behave exactly as before.